The preferences code in GamePrefs is hard to follow because the storage it works with is typed and accessed through short, unclear names: `storage` is an `n0.l_2`, it is cast to `s0.q_2` with fields `a` and `b`, and the application is reached through `d.a_2.o` with calls like `k()`. Nobody reading it can tell that this is libGDX preferences backed by Android SharedPreferences and a pending editor. I want this code, and the classes that share the storage with it, to use the framework's own type and member names. Behaviour must stay exactly the same.

Right now GamePrefs keeps its storage as an `n0.l_2`. In `readSetting` and `writeSetting` it casts that to `s0.q_2`, reads `a` as the `SharedPreferences`, and uses `b` as an editor that is created on first use and reused. The constructor gets the services through `((GameController) d.a_2.o.k()).getServices()`, and the ad state check compares `d.a_2.o.a()` against 6. `readSetting` returns the raw value when `a()` is 2. The logic is fine. The problem is only that none of these names say what they are, so every reader has to work out again that `d.a_2.o` is the application, `k()` returns the application listener, and `a`/`b` are the shared preferences and the pending editor.

I will type the field as libGDX `Preferences`, which matches how GameController opens it through `Gdx.app.getPreferences(save.prefsName)`. I will cast to `AndroidPreferences` and use its `sharedPrefs` and `editor` fields. Going through `Preferences.putString` and `flush` would look cleaner, but it would change the semantics. `writeSetting` deliberately only puts values into a lazily created editor and never commits. GameSave later calls `apply()` on that same editor and sets the field back to null. Keeping direct access to the editor preserves that reuse and the single apply. `Gdx.app.a()` has no clearer name that I can confirm, so I leave the call as it is rather than guess. The checks against 2 and 6 and the `AdManager.state` ordering stay untouched.

The rename has to land everywhere at once or the project won't compile. GameController's superclass, its `create` override, and its input and preferences calls need updating. GameSave's highscore write and apply/clear block need it too, as do TouchButton, AdManager, and LanguageSwitcher, which all reach the listener through `d.a_2.o.k()`. Other callers of these old names probably exist and still need a look.

A test should pin the observable behaviour. Several `writeSetting` calls before a save should share one editor. After GameSave's save the editor should be null and the values readable through `readSetting`. An unset key should still come back as an empty string on the raw path. Constructing GamePrefs should still reset `musicVolume` to 0.5 and `effectVolume` to 0.9 and set `AdManager.state` by the same precedence.